The binary parser represents the header record with a class imported from the androidx.emoji2 text package, under the unclear name t_2, with fields b and c_2. An emoji library type has no business in the parser's data model, and the names say nothing about what the header record carries. Readers cannot tell that one field holds the record's own raw bytes and the other the section bytes left behind by the previous read. I want the header record to have its own meaningfully named type and fields, with parsing behaviour unchanged.

Right now readHeaderRecord builds a t_2 from start2 and tailChr. It sets b to a copy of data from start up to s.position, and sets c_2 to s.data, the array readSection left in the reader. That array is shared with the reader, not copied. The main parse method keeps the result in a local called stout, returns null when it is null, and passes it into the final result constructor along with the team name. Nothing about this logic is wrong. The problem is that the record's type comes from androidx.emoji2.text, which ties parser code to an unrelated library, and that b, c_2 and stout convey nothing.

I will introduce a dedicated header record type with the same two-argument constructor and fields named raw and section. readHeaderRecord returns that type, the local becomes header, and the androidx import goes away. I am not wrapping or adapting the existing class. That would keep the dependency and the confusing names alive. The copy-versus-share semantics must stay exactly as they are: raw is a fresh copy, and section aliases s.data.

Other code also has to change. The result type's constructor and field probably take t_2 today and need to take the new type. Any consumer reading .b or .c_2 needs updating, and I still need to search for those. A test should parse a known buffer and check three things: raw equals the byte range the record covers, section is the same array instance as the reader's data, and a truncated input still yields null.